The network callbacks in this activity use meaningless parameter names like _param1, _param2 and _param3. Readers have to work out which argument is the tag, the body and the headers. The callbacks should use self-describing names, matching the other activities, and behave exactly as they do now.

Today the admin-data listener's onResponse takes (_param1, _param2, _param3) and immediately copies _param2 into a local final String _response, which the body then parses with Gson into the map. onErrorResponse takes (_param1, _param2) and does nothing. Nothing is broken, but the generic names hide the meaning. The extra alias line exists only to give the body a readable name.

I'm renaming the parameters themselves to _tag, _response and _responseHeaders, plus _tag and _message for errors. This removes the alias and leaves the body untouched, because it already refers to _response. That beats keeping the alias or renaming only locals. I'm applying the same names across the other activities' RequestListener callbacks, with _task for the OnCompleteListener, so they read consistently. The only risk is a leftover _param2 reference. The compiler catches that, and the body here should keep parsing _response into the same map as before.